The generated factories in billing and elsewhere implement and hold fields of an odd `unnamed.InstanceProvider` type instead of the standard dependency-injection provider interface. I want them typed against `dagger.internal.Provider` so they fit the DI framework and are readable.

Right now CreditCardTrialManager_Factory implements `unnamed.InstanceProvider`, and so do its two provider fields, `mContextlessKeyValueRepositoryProvider` and `mStringGetterProvider`. The same pattern runs through TimedTrialManager_Factory, the IsUserPaused and IsUserSubscribed factories, GoogleBillingService_Factory, the view model factories and the members injector. One of them, NotificationPermissionRequestViewModel_Factory, uses a different unclear type, `xy7`. It is unclear what these types are. As long as they are there, the factories cannot be passed to anything that expects Dagger's provider. I could add an adapter or a type alias, but that would keep the odd type alive. It is cleaner to swap the import and the declared types directly. The `get()` override keeps the same signature, so the bodies should not change.

Every factory and injector that refers to the old type has to move at the same time. I still need to grep for any leftover `InstanceProvider` or `xy7` uses, and then delete those types if nothing else needs them. A compile of the whole module is the real test. It should show that the `get()` calls on the fields still resolve once the fields are declared as `Provider`.